In the shop's goods list for a category or brand, scrolling to the end does not add more goods under the ones already shown. The next page replaces the first, so a long category can never be browsed in full. Once a sort has been picked, such as by price, loading more also ignores that sort and brings the next page in the default order. Scrolling to the end should append the next page in the sort currently on screen. Picking a sort should still start the list over from its first page.

Today the fragment keeps a `pageNo` counter that `onLoadMoreDate` bumps before calling `getCommodityList`, but it always passes an empty seek. The sort chosen through the four sort-click listeners is lost, and any later page comes back in the default order. In `onSuccess`, a non-empty page with retcode 0 clears `commodityList` and `commodityListAll` before copying the result in. Every response therefore replaces what is shown rather than appending to it.

The fix has two parts. The fragment has to remember the sort last asked for, so I add a `seek` field. Then the success handler has to append instead of clearing. Removing the clears from `onSuccess` creates a new problem: a fresh sort click, or the initial load, would stack on top of old data. I can't clear in the callback without breaking paging. So I reset at request time instead. Whenever `getCommodityList` is called with page "0", it resets `pageNo` to 0 and clears `commodityListAll`. Every sort click already requests page "0", so this one check covers all four listeners and `initData`. The alternative is resetting in each listener, which repeats the same code four times and is easy to miss in one of them. `getCommodityList` also stores the `seek` it was given, and `onLoadMoreDate` then passes that stored value.

There are edge cases. A failed or empty page after a reset leaves `commodityListAll` cleared but possibly still shown, because `setDataResultIsEmpty` is only called on success. That is probably acceptable, but it needs a look. The `lxStr`, `brandID` and `classifyId` values are still passed each time, unchanged. The class and method comments need updating so they describe appending and the reset on page "0".

A test should pin down the behaviour through the screen. It needs a category with more goods than one page, around fourteen gloves, with the screen tall enough to show them all. It then checks three things. First, the first page shows the first ten. Second, scrolling to the end shows all of them in the default order. Third, after clicking the price sort, the list restarts with the dearest ten, and scrolling again appends the rest still ordered by price.